BluetoothService still depends on in-house wrapper types: its own broadcast sender and a generic channel interface for the per-address GATT connections. The rest of the codebase is moving to the standard AndroidX classes and the app's own GATT types. The service should use those directly, so that the old wrappers can be dropped and it keeps behaving the same way: one connection per address, and a broadcast when the adapter is missing.

At present BluetoothService keeps its connections in a map keyed by device address. Lookups cast the stored values to the `Channel` interface from the `gatt` package. In connect, a `RemoteGattServer` is created under the same lock when no entry exists. In disconnect, the found channel is cast down to `RemoteGattServer` before `disconnect()` is called. When the adapter is unavailable, the service logs the error, sends the `io.enode.linkkit.intent.BLUETOOTH_UNAVAILABLE` intent through `BroadcastSender.get(this).send(...)` and calls `stopSelf()`. Neighbouring code is being moved onto AndroidX types (ViewModelProvider.Factory, ActivityResultCallback, CreationExtras.Empty). I want this service to match, so the wrapper packages stop being needed.

The plan is to replace the `Channel` casts with `app.ble.gatt.GattServerConnection`, which should be the interface `RemoteGattServer` implements; that still needs a check so the downcast in disconnect holds. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll keep the intent action and the order of log, broadcast, stop unchanged, so listeners still hear before the service stops. That only works if receivers are registered through LocalBroadcastManager, so the registration sites need a look. The synchronized lookup-and-put stays as it is. A test should check that a second connect for the same address reuses the entry and that a missing adapter delivers the local broadcast before the service stops.